The image-loading binding helper is now `ImageBindingAdapter` with a `setImage` entry point, and the old plural `ImageBindingAdapters` class with `loadImage` is no longer the name to use. This binding class still imports and calls the old name for its button and icon images, so it no longer lines up with the rest of the codebase. It needs to compile against the current helper and keep loading those images exactly as it does today.

Right now InvitationStatusBinding imports `app.binding.adapters.ImageBindingAdapters` and calls `loadImage` in two spots in the execute-bindings path. One loads `articleImage` into `btnImageView` under the 0xc000 dirty-flag check, beside the retry item and notice text. The other loads `actionImage` into `iconImage` under 0xc800. The helper has been renamed to the singular `ImageBindingAdapter` with `setImage`, so these references have to follow.

This is a mechanical rename. I change the import and both call sites. The arguments stay exactly as they are: the view, the image, four nulls and `false`. The dirty-flag conditions, the neighbouring `setItem` and `setText` calls, the alpha handling and the other imports such as `ViewBindingAdapter` are all left alone. I'm not adding a deprecated alias, because the other binding classes are being moved too; FixRatioCardBinding and ArticleItemBinding3 get the same edit, and the remaining callers still need a search. Before the swap I should check that `setImage` takes the same parameters. A build that compiles, plus a check that both images still appear when their dirty flags are set, covers the change.